Every screen that reaches its layout through the view model's `bind` field has to cast it to the screen's own binding class on every use. In the open-account application screen, nearly every line of `initViews` and the submit dialogs starts with `((ActivityOpenAccountApplyLayoutBinding) vm.bind)`. This makes the code hard to read and easy to get wrong. A wrong cast only fails when the screen runs. We want each screen to use `vm.bind` directly as its own binding type, with the compiler checking it, and with no change to how any screen behaves.

Right now `OpenAccountApplyActivity` casts `vm.bind` to `ActivityOpenAccountApplyLayoutBinding` at every single access. That includes the click listeners, both recycler views, the company, phone and payment text watchers, the radio group listener, the prefill branch for an existing application, and the two dialog callbacks that call `vm.findSuperPhone`. The casts carry no logic. They are needed only because `bind`, as the view model exposes it, is apparently typed more loosely than the screen's binding. The same pattern appears in `OpenAccountApplyDetailActivity`, `InvoicePenetrationActivity` and `GraphicActivity`. So this is a project-wide habit, not something specific to this screen.

The obvious local fix is to cast once into a local variable at the top of `initViews` and use that variable everywhere. The code itself does not do this. I don't want to do it. It still leaves an unchecked cast in every activity, and it has to be repeated in every listener and dialog callback that sits outside `initViews`. The cleaner fix is at the source. The view model's `bind` should carry the concrete binding type, probably through a type parameter on the base view model that each screen's view model fills in. Then the field is typed correctly and every call site can drop its cast. I'll need to check the base view model and `OpenAccountApplyVMode`'s declaration to confirm how `bind` is declared and assigned. I also need to check that the binding each view model inflates matches the type it declares.

With that in place, this file becomes a purely mechanical edit. Each cast expression is replaced by `vm.bind`, and nothing else is touched. I have to be careful not to disturb the logic around those accesses, because several of the rules are subtle. The company watcher only looks names up while `companyRb` is checked. A non-empty `stringExtra` swallows exactly one change and is cleared. `choFlag` suppresses the lookup during prefill. The payment watcher trims input to two decimals after the dot, turns a lone "." into "0.", clears a bare "￥", adds the "￥" prefix when it is missing, and moves the cursor to the end. The nested `setText` calls re-enter the watcher, and that re-entry has to keep ending at the same point.

The order of statements in the prefill branch also has to stay as it is. The radio buttons are checked first, then `choFlag` is set, then `chooseCompany` and the company text are set. After that, `setType` runs again with the saved type, so it overrides the type the radio listener chose. The new-application branch still sets the type to 0 and uses the grey commit background. I'm only rewriting how the binding is reached, so all of this order is preserved.

Other places must change along with this one. Every activity that reads `vm.bind` with a cast needs the same cleanup. Every view model must declare its binding type, or those activities will stop compiling once the casts are gone. Any view model that still uses a loosely typed `bind` internally should be checked as well. One benefit is that a mismatched binding becomes a compile error instead of a `ClassCastException` when the screen opens.

Testing should pin down that behaviour is unchanged. Opening the screen with and without the "info" extra should produce the same titles and commit backgrounds. The prefilled company name should not trigger a lookup. Typing into the payment field should still give the "￥"-prefixed value with at most two decimals. Deleting the last digit should still empty the field. Both submit dialogs should still pass the trimmed phone number to `findSuperPhone`. Beyond that, a clean compile of every affected activity is the main check.